The chatbot conversation test starts directly at the chatbot landing screen. It sets up the backend, credentials and stored user id by hand. So it never checks that a signed-in student can reach the chatbot from the dashboard home, and its sign-in setup repeats what other UI tests probably do their own way. I want the test to begin from a normal signed-in student session and to enter the chatbot through the home screen's chatbot entry. The rest of the journey stays the same: start a chat, send a message, get the answer, vote, end, and view history.

Right now messageGetsAnswer starts StandInBackend itself and sets ServiceLocator.context to the Robolectric application. It calls ApiSessionImpl.setCredentials with a fixed student email and password and writes a userId of 20101 into the "userPreferences" shared preferences. Then it builds ChatbotActivity directly. The flow from there (btnStartChat, then PilihPercakapanActivity via btnPercakapanBaru, and onward) is driven by taking shadowOf(...).nextStartedActivity from each screen. The weak point is the entry. Nothing checks that the dashboard's chatbot tile actually launches ChatbotActivity, and the sign-in setup is private to this test.

I'll replace the manual setup with the shared signInSiswa helper in the ui.dratero package. It probably does the same backend, credential and preference setup for a student. I should confirm it sets up everything this test relied on, including the userId, before I delete the lines. Once they're gone, the Context, ApiSessionImpl, ServiceLocator, RuntimeEnvironment and StandInBackend imports are unused and can go too.

For the entry, I'll build DashboardActivity and click R.id.layout_chatbot. Then I build ChatbotActivity from the dashboard shadow's nextStartedActivity, the same way the later steps are chained, so the intent really comes from the home screen. The home screen is probably a fragment or loads asynchronously, so layout_chatbot may not be in the view tree right after setup(). I'll use the existing idleUntil helper to wait until findViewById returns non-null before clicking. If the click launched nothing, nextStartedActivity would be null, and Robolectric would still build ChatbotActivity with a default intent. I should assert the intent's component first, because building the activity from it would not catch a missing launch.

The class doc comment should now say the conversation starts from the home's chatbot entry instead of from its landing screen. Everything after the landing screen stays as it is. The test should pin down that the home tile opens the chatbot, and it should keep checking the message, answer, vote, end and history steps.